The Google ads adapters each read the "report the paid event / count the network impression" setting from the load parameters under a different name, and the app open callback still calls the old free-standing notify helpers with the adapter passed in by hand. Make the app open full-screen callback use the shared setting and the adapter-scoped notification calls the other formats use, and keep it out of the public API.

Right now AppOpenFullScreenCallback is a public class. Every callback forwards to top-level functions such as notifyClicked(adapter, adapter.logger), notifyDismissed, notifyFailedToShow, notifyShowed and notifyNetworkImpression, passing the adapter in as the first argument. The impression path reads adapter.loadParams.networkImpressionAware. The interstitial, rewarded and app open paid-event paths instead call these helpers on the adapter, as in adapter.notifyNetworkImpression(...). They also each read their own flag name: trackNetworkImpression, usePaidEvents and trackImpressions. The load parameters now expose a single reportPaidEventEnabled for this, so the old per-format names go away. This callback has to follow or it won't compile.

I'll switch each call to the adapter-receiver form and keep the arguments as they are. The logger is still passed in, and show failure still reports only AdapterShowError.ShowFailed(adError.code), with the full AdError going to the log. onAdImpression passes reportPaidEventEnabled. I'm not adding a translation layer to keep the old name alive, since the other formats have already dropped theirs. The class can be internal because only GoogleAppOpenAdapter should build it, though I still need to check that nothing outside the module refers to it. The banner paid-event listener still reads skipNetworkImpression, and that needs a separate look. A test should check that onAdImpression forwards the flag's value unchanged and that a show failure carries the Google error code.